The example program and the VoronoiMap constructor use names that hide what the numbers mean. In the example, the padding passed to each group and each leaf is held in constants called weight1 and weight3. But VoronoiMap has its own separate weight field, which starts at -1 and is seeded from bulk. The constructor also names its bulk parameter "val", right next to one called "value". Readers confuse padding with weight and bulk with value. The names should say what each argument is, so the example teaches the API correctly. Behaviour must not change.

In the example, two constants hold 1.0 and 3.0 and are named weight1 and weight3. The 3.0 one goes to each group map (Banks, Gold, Energy) through the two-argument constructor. The 1.0 one is the last argument to each leaf, after label, bulk and value. Going by the full constructor's signature, that last slot is padding. Meanwhile VoronoiMap keeps a real weight field, set to -1 so that recalculate seeds it from bulk. A reader of the example would therefore think they are setting weights when they are really setting padding. The name sends them to the wrong concept.

The fix in the example is to name the constants for their role: leafPadding for 1.0 and groupPadding for 3.0. I name them by role rather than by number because the whole point of the constant is to show what it controls. A name like padding3 would still tie the name to the value and would go stale if someone tuned it. I considered inlining the literals, but that loses the self-documentation at each call site, so named constants it is.

In VoronoiMap, the five-argument constructor takes "val" and stores it into bulk. Its javadoc has to explain this with "val is stored as bulk". Renaming the parameter to bulk makes that explanation unnecessary, so I trim the comment to the parts that still carry information: the negative-bulk rule, the weight starting at -1, and the polygon staying null until a rectangle is given. I also drop the explicit super() call, since the compiler already inserts it and it only adds noise.

None of this changes behaviour. The same numbers reach the same constructor slots, and the field assignments stay the same. The shorter constructors used in the example (two-argument and four-argument) probably have the same kind of naming and are worth a look, but I will only touch them if their parameter names are actually misleading. There is nothing new for a test to pin down beyond what already exists. If there is a layout test, it should keep passing unchanged. A quick run of the example to confirm the rendering looks the same is the practical check.